When a new page search starts while an earlier one is still running, the earlier search can finish last and overwrite the list with its own results. The list should always show the pages for the latest search text, because the user bookmarks from it.

Right now searchFacebookPages clears arr, shows "Searching..." and starts a new BijBackgroundTask on the thread pool. It stores the task in the task field, but the old task keeps running. That field exists so cancelSearch can reach the task, yet a new search only replaces the reference. With a parallel executor, a slower earlier search can deliver its pages after the newer one and replace them. The fix I want is to call the existing cancelSearch at the very start of every search, before the list is cleared, rather than add a second guard. Some things still need a look. cancelSearch must cope with a null task on the first search. The cancelled task's runnable must not post results or stop the new spinner once it is cancelled.

While here I reset txtEmptyView to the grey #757575 before writing "Searching...". Another path probably recolours that label, for example on an error. A test should start two searches back to back, such as "cricket" and then "old town", and hold their executor work. It should then run that work in reverse order and wait for the refresh spinner to stop. Finally it should assert that arr holds only the "old town" pages.